The screen that lists who viewed payslips (holerites) does not display its results cleanly. Each row combines fields such as registration number, employee name, competency year and month, and payroll type, but the chain from repository to this screen's controller carries those rows as the persisted log entity, which was never meant to hold that combination. I want each row carried as a display-oriented record, so the screen gets exactly the columns the query returns and the log entity stays a pure persistence class.

Today the controller holds consultasHolerite as a list of RhLogConsultaHolerite, filled from FacadeRelHolerite.listaLogConsultaHolerite. That call goes through CommandConsultaLogHolerite to RepositoryRhLogConsultaHolerite.buscarRegistrosVisualizacao. The DAO behind it runs a native "select distinct ff.matricula, pes.nome, ff.anocompetencia, ff.mescompetencia, ff.tipofolha, ..." query. That is a projection across joined tables, and pes.nome probably belongs to the person table rather than the log table. Mapping those rows onto the log entity forces an awkward or lossy transform. Adding transient display fields to the entity would work, but it would put screen concerns into a persistent domain class. A dedicated VO in the portalrh.domain.vo package, next to RelMasterHoleriteVO, fits better.

So the element type changes to LogConsultaHoleriteVO at every layer: the repository interface, the DAO, the command interface and its implementation, the facade, and this controller's field, getter and setter. The DAO's result mapping has to build the VO from the selected columns. The page bound to getConsultasHolerite probably refers to entity property names, and those bindings still need a look against the VO's names. The controller's list keeps its empty-list default, and so does the command's, so reading before a search still gives an empty list rather than null. A test should pin down that a filtered search returns VOs with every projected column filled, including the employee name, and that a search with no matches yields an empty list.